Network calls across the merchant view models build ApiRequest with a bare literal 1 as the HTTP method, which hides the intent that these are POST requests. Readers have to know Volley's numbering to understand them, and a mistyped number would go unnoticed. The method should be stated by name.

In this view model, the goods-returned request is built as new ApiRequest(1, requestUrl, GoodsReturnedResponse.class, handler, handler) with setParams(requestParams). The same pattern repeats in the other view models, for account, mobile and password changes, logout, vouchers, return goods and merchant scan. The first argument is probably passed straight through to Volley's Request, where 1 corresponds to POST. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file.

I'm choosing Volley's own constants rather than a project-level wrapper constant. ApiRequest already accepts Volley's int method codes, so this keeps a single source of truth. Behavior should not change, because the constant's value is the same. The wider change also covers the other view models above, and all of them still need a look for remaining literals. A test should confirm that each request still goes out as POST with its params.